On the log-off screen, a wrong SMS code is treated as success. The app reports the account as removed even though the server refused the request, and a refused code send still shows "sent". Server rejections should show their message and leave the user logged in.

In LogOffViewModel, both requests call ApiManager.api directly inside the launch block and ignore the response. getVerificationCode is followed unconditionally by the send_success toast, codeLiveData = true and the countdown. logOffAccount is followed by logOffLiveData = true. Only transport failures reach the error lambda that posts false. A normal response carrying a business error, such as a wrong code, therefore counts as success. The user sees a false confirmation and is probably logged out locally while the account still exists.

I plan to wrap each call in requestResponse. It probably checks the response code and throws on anything other than success, so rejections go through the existing error path. This routes them to the same false value and toast as other failures, without copying code checks into each call site. I still need to confirm how requestResponse reports the server's message. A test should send a wrong code and check two things: the server's message ("验证码错误") appears as a toast, and the stored user is still present. Entering the right code afterwards should then remove the account.